The achievement sync manager only fits the old sync-callback contract, so the newer achievements layer (list, unlock, observe and sync helpers, plus the filter side) cannot work against it. Its context, event logger, database manager, user agent and GraphQL data source are all private, so that code cannot build on the same instances. There is also no single entry point for the two profile moments. After the user picks a profile, other accounts' stored achievements should be dropped and then a sync run. After a profile change, only a sync is needed. The manager should serve as the backend for the new layer.

Today `AchievementSyncManager` implements `SyncCallbacks` and keeps everything it works with private: `context`, `achievementClient`, `statsApi` (an `AchievementDatabaseManager`), `userAgent` and `graphQlClient` (an `AchievementDataSource`). `init` stores the agent, takes the repository through `agent.getGraphQLRepository()` and hands it to `graphQlClient`. Later code finds stored profiles whose GUIDs are not in the current account's set and loops over them, gathering into an `ArrayList<String>`.

The new request and sync classes, `ListAchievementsRequest`, `UnlockAchievementRequest`, `AchievementSyncer` and `AchievementObserver`, each take a context, a user agent, an `AchievementDatabaseManager` and an `AchievementDataSource`, and `AchievementSyncer` also takes an `EventLogger`. They need the very instances the manager owns. Otherwise the database and the repository wired in `init` would be duplicated. So the manager has to implement the `AchievementBackend` contract that the filter side expects. Its collaborators also have to be readable from outside. The listener, network callback and `enabled` flag remain internal state and stay private. I am choosing to expose the existing fields rather than add wrapper getters or hand copies to each class. That keeps one database manager and one data source per manager. The repository set in `init` is then what every request sees through `source.repository`. I also switch to the `graphQLRepository` property access, which is the idiomatic Kotlin form for that getter.

The profile flows get two small top-level suspend functions. The one for after profile selection calls `cleanupOldAccount(agent)` and then `refreshAndTryEnable(agent)`. The one for after a profile change only calls `refreshAndTryEnable(agent)`. The order matters: cleanup must finish before refresh, so the sync never works against another account's rows. Because these are suspend calls made in sequence, the caller also waits for the cleanup itself. That differs from `init`, whose comment says cleanup goes to its own IO scope and is not awaited. I keep them outside the class so that callers in the profile code need nothing beyond the manager and the agent.

In the cleanup, the aggregator gathers what comes back from `getStatsForProfile` for each stale GUID. Typing it as `ArrayList<AchievementEntry>` matches those entries rather than bare strings. Whatever consumes the aggregator afterwards, probably a delete on the database manager, still needs a look to confirm it accepts entries. I also need to check every former user of `SyncCallbacks`. Each one has to move to `AchievementBackend` or be retired, and the manager must provide all of that interface's members.

Tests should cover several things. Selecting a profile removes stored achievements for GUIDs outside the current account before the refresh runs, and keeps the current profile's rows. A profile change runs only the refresh and deletes nothing. After `init`, the data source a request is built from carries the repository taken from the agent. The edge case of a null user agent or no current profile should leave the new helpers returning empty or no-profile results rather than failing.